The connection worker thread still depends on the older ConnectionSource type, both for the provider it is given and for the global enabled check that decides which restart errors to report. Since the codebase is moving to the newer connection source, the worker should take and consult that one, so health checks and restart reporting follow the current provider and its enabled state.

Today ConnectionWorkerThread keeps a ConnectionSource as its connectionProvider, takes one in its constructor, and reads the static ConnectionSource.enabled when a restart is detected. When that flag is on it reports FarmError.forMonetdbUnmanagedRestart(). When the flag is off, or diagInfo is null, it reports forMonetdbRestarting(). The need is to move the worker onto ConnectionSource2 so it agrees with the rest of the connection handling, which is probably migrating to that type. I am doing a straight type swap of the field, the constructor parameter and both static flag reads. I am not adding an adapter, and I keep the reporting logic exactly as it is, so only the source of truth changes.

Every caller that builds this thread now has to pass a ConnectionSource2. Those call sites still need a look, and ConnectionSource2 has to expose a static enabled flag. If the old and new flags can hold different values while both exist, restart reporting could shift. A test should pin down that each value of ConnectionSource2.enabled, with diagInfo present or null, yields the same combination of reported errors as before.